The adapter classes misspell their LayoutInflater field as "infalter", and the font style fragment's onCreateView has misspelled parameters ("inflter", "contaner", "savedInstaceState"). These typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

In Bgs_adapter the private LayoutInflater field is called infalter. It is assigned once in init from LayoutInflater.from(listener) and read once in onCreateViewHolder to inflate bg_recycle_layout. ButtonAdapter, TextAdapter and ThemesAdapter share the same pattern and the same misspelling. FontStyleFragment's onCreateView parameters are also misspelled. Nothing is functionally wrong. Someone grepping for "inflater" simply misses these fields, and the typos look careless.

I'll rename the field to inflater at its declaration and at both uses in each adapter, and fix the fragment's three parameter names. The field is private and the parameters are local, so nothing outside each class can refer to them, and a plain rename is enough. I'm leaving the null root passed to inflate as it is, because changing it could alter layout behaviour and falls outside a spelling cleanup. There is no new behaviour for a test to check. The project compiling and the lists still showing their items is the proof.